In the amount filter's editor action handling, the keyboard is hidden by passing the fragment's host through an accessor with an unclear name, `q0()`. The same pattern appears in several other listeners. It should use the ordinary, readable fragment API so maintainers can tell what is passed, without changing behaviour.

Both IME action branches in AmountEditorListener work the same way. When `filterDirty` is set, they call `setSliderValues` with the max amount first and the min second, then call `getAppUtil().hideKeyboard(superFragment.q0())`. Otherwise they show "Enter Valid Amount". The name `q0` is unclear. `hideKeyboard` needs an activity, so it is probably the non-null host-activity getter that throws when the fragment is detached. I still need to confirm that before swapping it. I'm choosing `requireActivity()` over `getActivity()` because the nullable getter would change what happens off-attachment and could push a null into `hideKeyboard`. The fail-fast behaviour should stay as it is.

The same `q0()` call sits in DirectEditorActionListener, YourTeamEditorListener, BinaryEditorActionListener and NameProfileClickListener, so I'll update them together. While I'm in those click listeners, `p()`, `L()`, `F()` and `P0` can become `getChildFragmentManager()`, `getViewLifecycleOwner()`, `getResources()` and `show`. Other listeners probably need the same sweep. A test should pin two cases. With a dirty filter, Done updates the sliders and hides the keyboard against the host activity. With a clean filter, it shows the message and leaves the keyboard alone.